The route map screen no longer matches the reworked billing and ads modules. It still registers with the old purchase manager and handles an older subscription callback. It records and reads the premium state through unclear `f.i()` calls, and it reaches the banner through the old interstitial-events entry point. It also gets no notice when the native ad host requests an ad. The screen should work against the current billing and ad APIs, keep the banner hidden for premium users, and log each ad placement request so ad activity can be traced.

Today `onCreate` assigns `this` to `PurchaseManager.purchaseListener`. It decides banner visibility with `f.i().a()`, showing `bannerHolder` only when that is false, and it loads the banner through `AdRegistry.InterstitialEvents.showBanner`. When a purchase completes, `onSubscriptionPurchased` writes `f.i().f("IN_APP_PURCHASE", true)` and then, only while the decor view is shown, posts a runnable. The need is to move all of this onto the billing helper's named premium accessors and callback, and onto `AdRegistry.showBannerAd`. That way the activity stops depending on cryptic single-letter calls whose meaning is unclear from here.

I keep the shape of the purchase callback unchanged and only swap what it calls. The premium flag is still set before the post, so it is recorded even when the decor view isn't attached. I also register the activity with `NativeAdHost.eventListener` and implement `onAdRequested` to log the placement name under the "adEvent" tag. Both listeners are static fields, so callbacks go to whichever activity assigned them last. That matches the existing comment. A stale reference after this activity is destroyed still needs a look, but it isn't something I'm changing here.

`onPurchased` and `onAdRequested` carry `@Override`, so the class declaration probably needs to implement the billing helper's listener and the native ad host's listener interfaces. I need to confirm those interface names and method signatures. A test should check these things:
- a purchase callback leaves `BillingHelper.isPremium()` true;
- starting the activity with premium set leaves `bannerHolder` GONE, and without it leaves the holder VISIBLE;
- an ad request reaches `onAdRequested` with the placement name.